The address-management screen cannot be built against the current EditAddressActivity. It opens the editor with action constants for editing and adding addresses, in both the normal and the self-service flows, that do not match what that activity defines. Other callers that open the editor are out of step the same way. The fragment should open the editor again with the right action for each mode, so that editing and adding addresses keep working.

In ManageAddressFragment the edit path checks ManageAddressActivity.getMode(). For ACTION_SELF_SERVICE_CHANGE_ADDRESS it sets ACTION_EDIT_SELF_SERVICE on the intent, otherwise ACTION_EDIT, then starts the editor for result 102 with the "AddressIndex" extra. The add path does the same with ACTION_NEW_SELF_SERVICE or ACTION_NEW and request code 101. Those references fall out of step with the names EditAddressActivity actually uses, which are EDIT_ADDRESS_ACTION, SELFSERVICE_EDIT_ADDRESS_ACTION, NEW_ADDRESS_ACTION and SELFSERVICE_NEW_ADDRESS_ACTION. I point each branch at the matching one. The mode check, the extra, the request codes and the transition all stay as they are. I keep the four-way split and do not fold everything into NEW_ADDRESS_ACTION like the shopping-basket and cart callers. The editor probably treats the self-service actions differently, and collapsing them would change behaviour.

Other callers need the same fix. WDShoppingBasketActivity, ShoppingCartActivity and SelectSizeActivity use ACTION_NEW_ADDRESS or ACTION_CHECKOUT, and HomeBaseFragment uses ACTION_ADD_ADDRESS. All of them move to NEW_ADDRESS_ACTION, except SelectSizeActivity's ReviewAddressActivity.ACTION_CHECKOUT, which moves to ReviewAddressActivity.REVIEW_NORMAL_ACTION. Other old names in those files get fixed alongside. A test should check that the intent's action matches the mode for both the edit and the add path, and that the request codes stay 102 and 101.